Several Robolectric tests put the device offline by repeating the same few lines: look up the ConnectivityManager, then null its active network through the shadow. One test also saves and restores the old network by hand. This copy-paste is noisy and easy to get wrong. The tests should instead share one driver call that switches the network and hands back the previous one.

Today each test (SearchTest, LaunchTest, HomeTest, TabsTest) casts the CONNECTIVITY_SERVICE system service from AppDriver.context() to a ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo(null). TabsTest also reads getActiveNetworkInfo() first so it can restore the network later, and it keeps the manager in a local for that. I want one static helper on AppDriver, next to context(). It takes a NetworkInfo, sets it as active (null meaning no network), and returns whatever was active before. That single call covers both the go-offline case and the save-then-restore pattern.

I am making the helper return the previous info, rather than having separate offline and online methods, so TabsTest can hold that value and pass it back without keeping cm around. The callers then no longer need the ConnectivityManager import, and SearchTest and TabsTest no longer need the Context import. TabsTest still needs NetworkInfo. The existing tests already act as the check: offline pulls must still leave the page unchanged, and the restore must bring loading back.